The create-requirement macro has three problems. When the requirement key or text from RMsis contains characters like angle brackets or ampersands, the "Associated with Requirement {key: text}" message renders them as markup instead of literal text. When building the result fails, the macro can crash while storing the link data instead of showing its error message. The failure cause is also never logged. The API executor is kept as shared state on the macro instead of per render. The macro should show the text literally, survive failures cleanly, and log what went wrong.

Today `CreateMacro` uses an `apiExecutor` that lives on the macro object, probably the inherited field from `DefaultRMsisMacro`, and `setResult` reads the JSON response from it. Confluence probably reuses macro instances, so two pages rendering at once could overwrite each other's executor. I'll declare a local `APIExecutor` in `execute`, make sure every branch that builds a request assigns it, and pass it into `setResult` as a parameter. The list, report and requirement macros need the same local-variable treatment, so the shared field stops being read anywhere. Whether the field in the base class can then go away still needs a look.

In `setResult`, the key and text go straight into the "Associated with Requirement {…}" string, and the template renders that string as HTML. I'll pass both through `StringEscapeUtils.escapeHtml` from commons-lang so they show as plain text. The report and requirement processors build cells and spans the same way, so they get the same escaping. The exception is the "External Sources" column in `RequirementProcessor`, whose data is already built as HTML on purpose.

Failure handling is the other weak spot. If `setResult` catches a `JSONException` or any other exception, it puts an error in the context but never sets `REQ_ID` or `REQ_KEY`. The caller still builds the bandana data map when `linkedRequirementId` is null, and `contextMap.get(REQ_ID).toString()` throws a NullPointerException. I'll only store the bandana entry when `REQ_KEY` is present, and use `String.valueOf` for the id so a missing id can't throw. Both catch blocks currently drop the exception, so I'll log it with `LOG.error` along with its stack trace.

Tests should pin down four things. A key or text containing `<`, `>`, `&` or quotes appears escaped in the "result" entry. A malformed response sets the error entry, leaves `result` unset and writes nothing to bandana, without throwing. A successful create still stores the project, the id and the key under `uniqueId`. When `linkedRequirementId` is set, no new bandana entry is written.